This playlist manager is out of step with the shared playlist store and expander that the other managers now use. Its load path asks the store the wrong questions: a load counts as usable only when the store is neither busy nor done, and a busy store is treated as cancelled. Expansion copies sort order, repeat, shuffle and track count instead of the playlist's descriptive metadata. Loading should read the timestamp, honour the age check, and read the playlist only when the store was neither cancelled nor failed. Expanded playlists should keep their description, artwork, author and version.

Today the manager takes the current time, calls `load` on the loader, and then goes on only if `!loader.isBusy() && !loader.isDone()`. As written, a loader that reports a finished load is skipped, so a good file may never reach the age check. In the result handling, `loader.isBusy()` sits in the cancellation condition, so a busy loader turns into CANCELLED_LOADING. The expander gets `sortOrder`, `repeat`, `shuffle` and `trackCount` from the playlist, then runs `expand(...)`. The other managers in the project use one vocabulary for this: `readLastModified`, then `isCancelled`/`hasFailed`, then `lastModified`, then `readPlaylist`. For the expander it is `addTracks` plus `description`, `artwork`, `author` and `version`. This class should use the same calls.

I keep the structure and switch to those names and meanings. The time is still taken before the timestamp read. The age logic stays as it is: a `maxAgeMillisecs` of zero or less turns the check off, a negative age is stale, and `age <= maxAgeMillisecs` is inclusive, so an age exactly at the limit is FRESH. The playlist body is read only on the FRESH branch. The result handler keeps checking cancellation before `p`, but it now asks `loader.isCancelled()`, so a cancelled read never replaces `currentPlaylist`. The stale `expander` check stays. I also fix the comment: status stays LOADING when the store reports failure, not when it reports done, because neither branch runs in that case.

For expansion I copy the four metadata fields and build through `addTracks(...)`. I considered keeping the old playback fields alongside, but the shared expander's interface is the four descriptive fields, and the sibling managers copy exactly those. The playlist class probably no longer exposes the old fields, so that still needs a look, as do any other call sites in this class that may use old store names.

Tests should pin several cases. A cancelled store must give CANCELLED_LOADING with the playlist unchanged. A failed store must lead to PLAYLIST_NOT_LOADED with status LOADING. A file modified 25 h ago under the 86400000 ms default must be STALE. An age equal to the maximum must be FRESH, and a future timestamp must be STALE. A maximum age of zero must always read. Finally, an expanded playlist must carry the source playlist's description, artwork, author and version.